In the options dialog, two spots depend on magic values that readers have to decode. The sample calendar used for date-format previews passes a raw 1 as the month, and a comment has to explain that months are zero-based. The OK and Cancel buttons are registered with bare string literals for their button type. Both should state their meaning directly, so they are easier to read and harder to break.

At present `sampleCal` is built with a month argument of 1. Because `GregorianCalendar` months count from zero, that means February. The javadoc spends a sentence explaining this. I plan to pass `Calendar.FEBRUARY` instead, which makes the zero-based note unnecessary. The remaining remarks still matter: day 28 cannot be read as a month, so dd/MM and MM/dd look different, and hour 14 shows differently under h and HH. I keep those and drop only the month sentence. The resulting date is unchanged, so every sample the dialog renders stays the same.

For the button panel, `addButton` currently receives the literals "AFFIRMATIVE" and "CANCEL". I will switch to `ButtonPanel.AFFIRMATIVE_BUTTON` and `ButtonPanel.CANCEL_BUTTON`. A typo then fails at compile time rather than quietly misplacing a button. I still need to confirm these constants hold exactly those strings, so that layout and ordering do not shift. Any other dialogs using the same literals probably need the same treatment. A test could check that the sample renders as 28 February 2007 14:15:30, and that OK and Cancel keep their order.